The profile screen's lazy list item classes in app.ui.profile do not compile. They import the profile contract from a package where it no longer resolves, and they declare a receiver-style function type as their supertype. The module needs to build again, with each item behaving as before.

ProfileActionItem, like the other item classes, takes a ProfileState and an onEventSent callback. It implements @Composable LazyItemScope.() -> Unit but overrides invoke(scope: LazyItemScope). Kotlin does not accept an extension function type as a supertype, so I declare it as the plain @Composable (LazyItemScope) -> Unit instead. The override already takes the scope as an ordinary parameter, so its body stays the same. Callers that pass an instance where a LazyItemScope receiver lambda is expected may need a look, because the two function types are probably not interchangeable at those call sites. The class also imports ProfileEvent and ProfileState from com.example.app.ui.screens.profile. I point both at app.ui.profile.ProfileContract, where the contract now lives. AgreementsSection still seems to live under the old package, so it needs its own explicit import now that the package differs.

The same fix applies to ProfileHeaderItem, ProfileSectionItem, ClickableLinkItems and ProfileFooterItem. DelayedEventSender gets the same fix with its suspend CoroutineScope.() -> Unit supertype, and MeasureLayoutPlacer with its Placeable.PlacementScope.() -> Unit supertype. A compile of the module is the main check. A small UI test should confirm that each item still renders its section and forwards events through onEventSent.